HomeScreenLandingInfo exposes its subject list and school reminder config through getters named a() and f(). Callers cannot tell from those names what they return. The getters should have names that describe what they return, and their behaviour should stay exactly as it is, so the home screen code is easier to read and maintain.

Right now a() returns a List of SubjectData2 and f() returns a HomeScreenSchoolReminderConfig. Each one first asks EvdezoCrashReporter.getPatch for a replacement keyed on the strings "a" and "f". If a replacement exists and callSuper() is false, its result is returned; otherwise the getter falls through to the field. I am renaming them to getSubjects() and getSchoolReminderConfig(), in line with the same renames going into AvailableChallenges, QuestionData and the other models. The string keys passed to getPatch stay "a" and "f". Those keys are what existing replacements are registered under, so changing them would probably stop those replacements from being found.

Only the method names change. The bodies, the casts and the fallback to the field all stay the same. Every caller of a() and f() on HomeScreenLandingInfo needs updating; I still need to look for those across the project. A test should check that each renamed getter returns the same value as before when getPatch finds nothing.